The view and list helpers in this file fail to compile, which blocks the build. The appear/disappear fade animations should still cancel earlier animations on the same view. Flattening cell blocks with separator lines for the refund detail dialog should work as before.

The compile errors come from two places. First, appear() and disappear() set auto-cancel on the animator through a property, isAutoCancel. Kotlin only creates such a property when a getter exists, and this animator API probably has only the setter. The fix is to call setAutoCancel(true) directly, with the same behaviour. Second, flattenAddSlipElement takes List<List<T>> with T unbounded, so T may be nullable, yet it adds the elements into an ArrayList<Any>.

I could widen the result to List<Any?>. That would spread nullability into callers such as the refund dialog's cells list. Bounding T to Any is the smaller change, and the real inputs, such as List<List<CellBlock>>, are non-null anyway. The refund dialog calls the helper as an extension on blocks, and any other call sites still need a look.

A test should pin down the documented behaviour. Given [[1, 2], [], [3]], the result is [1, 2, s, s, 3], and block runs exactly size - 1 times. An empty outer list gives an empty result.